The generated Group subclasses name their Form constructor parameter differently from class to class: form, p, aForm, theFormRoot. This makes them harder to read and compare. The parameter should be called formRoot everywhere, and behaviour should not change.

In Group__B1152__sid1__FordelingOpprett, both constructors take a Form called form. The single-name overload passes it to this(...) with a null name array and then sets name to a one-element array. The array overload passes it to super(...) and to the Field__StandardButton that fills subNode[0]. Sibling classes do the same thing under other names, so a reader cannot tell at a glance that these arguments are all the same form root. Renaming the parameter to formRoot, which already appears in the BPG18 class as theFormRoot, makes that clear.

This is a rename of a local parameter, so I only change the name in the signature and at each use. The other parameters (parent, name, context), the Cache.c1.f128 reference, the 49 id and the order of delegation stay as they are. The rename has to cover every use in a body. A missed reference fails to compile, so the compiler catches it. Tests need no new behaviour checks; the existing construction tests should still pass.